The shop and promotion screens carry clutter that adds nothing. Calls like `android.view.View.GONE` are fully qualified even though `View` is already usable by its simple name. Some JSON response handlers also read the "data" field once and throw the result away before reading it again. This is a cleanup: the code should read more simply and behave exactly as it does today.

In the details screen, the success branch for errorCode 200 calls `jsonobject.getString("data").toString()` and discards the result. The very next statement fetches "data" again to build the `JSONArray`. The first call is a dead statement. It has no effect apart from throwing if "data" is missing, and the second call would throw in that case anyway, inside the same try. Removing it keeps the control flow the same.

The visibility calls on `mBtnExampleRight` and `mLinearShopDetails` spell out `android.view.View`. The same class already writes `View.OnClickListener` elsewhere, so `View` is probably imported and the short form compiles. I'll confirm the import before relying on it.

I'm keeping this to mechanical edits and not restructuring the click listener or the parsing. The aim is cleanup with no behaviour change, and the same patterns recur in sibling screens. PopularizeHome, MySmallShopWriteShop, MySmallShopAddShopDetails1 and MySmallShopAddShopEnd get the same treatment, along with similar tidying of redundant casts, braces and StringBuilder chains. Any other file I touch should follow the same rules.

There is no new logic to test. Tests should check that the spec panel still toggles between VISIBLE and GONE. They should also check that a 200 response still fills the list, and that non-200 codes still reach the handler as before.